The boost screen's interstitial handling still goes through the old ads package holder type, while the activity and callback dispatcher now expose the interstitial as the shared ad-core interstitial interface. The post-animation listener must use that same type so the ad still shows before the result reveal.

Right now BoostAdAnimationListener, once the Lottie animation ends, removes itself as a listener and builds a ResultRevealAction. It then reads activity.interstitialAd as an InterstitialHolder from the ads package. If that field is non-null, it calls show with a BoostAdCallback wrapping the action, so the reveal runs when the ad closes or fails to show. BoostActivity now declares that field as adcore.InterstitialAd. CallbackDispatcher implements InterstitialAd, and its show takes InterstitialEvents. So the old local type no longer matches and this listener will not compile.

The smallest fix is to swap the import and the local variable's type to adcore.InterstitialAd and keep the null check and the show call as they are. Casting or adapting back to the old holder would only hide the move. BoostAdCallback is passed straight to show, so it probably needs to be an InterstitialEvents now. I should check that. A test should pin down two things: with an ad present, the reveal fires from the callback and not before it; with a null ad, the reveal still happens.